When a photo is deleted from the preview, the "Delete successful" toast can fail or never appear on a real device, because the scan finishes off the main thread. A delete that fails still goes on to rescan. The toast should show reliably, and only after a real deletion.

Right now, once the user confirms, the code calls file.delete() and ignores what it returns. It also swallows any exception in an empty catch, then runs MediaScannerConnection.scanFile regardless. So a file that cannot be removed still gets scanned, and the success path still runs for it. I'll return early when delete() returns false or throws, so nothing is scanned and no toast appears. The existing comment already says no success toast should appear in that case.

The second problem is onScanCompleted. The scanner calls it on a worker thread, and Toast.makeText there needs a Looper, so it can throw or show nothing. The view's own post() puts the toast on the UI thread. That is simpler than building a Handler. The test should shadow MediaScannerConnection so the callback fires on a separate thread, then assert that ShadowToast's latest text is "Delete successful".